The adapter factories in ColorTypeAdapter and BillingHelper take a project-specific ResultSupplier. Other suppliers, such as SesameCacheFactory, implement a different no-arg interface, so one lambda cannot serve everywhere. All no-argument suppliers should share Kotlin's standard zero-argument function type.

Right now ColorTypeAdapter.create(mode, supplier) and forDefault(supplier) accept a ResultSupplier. Callers such as BillingHelper.createTransformer pass one through as well. Meanwhile UnitResultSupplier and CheckableTileHolderInitializer implement ResultSupplier with get(), and SesameCacheFactory implements NoArgFunction. All of them already extend kotlin's Lambda, so Function0 with invoke() is the natural common type.

I would rather move everything onto Function0 than add adapters between the custom interfaces, because adapters leave duplicate abstractions behind. In ColorTypeAdapter only the two parameter types change. The mode dispatch stays as it is: 0 throws, 1, 2 and 3 choose an adapter, and anything else throws NoWhenBranchMatchedException. forDefault still builds a SimpleAdapter. Every implementor has to rename get() to invoke(), comments that mention get() need updating, and the constructor parameter of CheckableTileHolderInitializer changes type too. I still need to check whether SimpleAdapter and the list and map adapters call get() on the supplier internally. A test should check that create with modes 1 to 3 accepts a Function0 and that invoking UnitResultSupplier.instance returns Unit.INSTANCE.